Message query, delete and top-message requests in MessageQueryTask still go through a separate request helper. Other tasks in the codebase now send their cloud calls through one shared cloud API client. This task should use that same client so every cloud request takes one consistent path.

MessageQueryTask builds its request URLs with a StringBuilder and sends them through CloudRequestHelper. Delete requests, which append the message ids as an unencoded JSON array string, go to deleteResourceById. The complicated-message and top-message queries go to fetchResourceInfo. Other tasks such as SkillMessageTask, GetAllDeviceTask and GetShareCodeTask are moving to CloudApiClient. If this task stays on the older helper, it keeps a second request path that probably has to be maintained on its own.

I am only switching the call targets. The two fetches go to getCloudResourceDetail. The delete goes to deleteResourceById on CloudApiClient. The URL building, query parameters and the deliverResult handling stay as they are. I still need to check that CloudApiClient exposes a deleteResourceById taking a String. SkillMessageTask calls deleteCloudResource instead, so the delete may need that name. Any test should assert that each request type hits the expected client method with the same URL string, including the unencoded id array.